The event dialog generator writes alarm recipients into the dialog XML and checks existing send-to alarms using bare numbers: 1 for a user or resource recipient and 2 for a contact. Other code uses the same raw numbers for unrelated alarm fields, such as who scheduled an alarm. That makes these checks hard to read and easy to mix up. The send-to type should be written in a way that says what it means, and used consistently across the alarm code. The XML values the client receives must stay exactly as they are.

Right now the dialog generator hard-codes the alarm recipient type in several places. When it builds the available-recipient list, it tags the session user with Short.toString((short) 1) and each contact with (short) 2. When it lists existing alarm targets, it branches on info.m_type == 2 to resolve an OTPContact, and it tags alarms owned by other users with type 1. The two lookup helpers that ask whether a user or a contact is already an alarm target compare m_type against 1 and 2 directly. Nothing here is wrong in behavior. The problem is that a reader has to know by convention that 1 means user/resource and 2 means contact.

That convention is fragile because the same numbers mean other things elsewhere. In the reminder code, the scheduled-by and scheduled-for types use (short) 1 to mean a contact, while the send-to list uses (short) 2 for a contact. Anyone cross-reading the two can easily write the wrong literal. So I want named values for the send-to enumeration on OTPAlarm, kSendToResource and kSendToContact, and I'll use them everywhere an AlarmEmailInfo type is produced or tested. I'll keep the scheduled-by type separate, under its own name (kContact), rather than folding both into one set of constants. They are different fields with different numbering, and merging them would hide exactly the distinction that causes mistakes. I'm also not switching to an enum type. AlarmEmailInfo stores a short, and the value travels to the client as the XML_TYPE attribute, so it has to stay a plain short.

One detail matters for the dialog code. Short.toString takes a short, so the constants have to be declared as short, not int, or these calls won't compile. Their values must be exactly 1 and 2, so the emitted XML and the comparisons against stored m_type values don't change. The comment about other users' alarms being "typed as users (1)" stays accurate with that. The same substitution belongs in the new-event and change-event frames, which build AlarmEmailInfo and test nType, and in the reminder. It's also worth a look for any remaining literal send-to comparisons elsewhere.

A test should check that the generated dialog XML still gives type "1" for the session user and for other users' alarms, and "2" for contacts. It should also check that an existing contact alarm still resolves through GetContact, and that the two lookup helpers still match only entries of the right type and addressee.